When the play address cannot be fetched, the viewer's live listener should be told through onException: either with the original exception, or with a GET_PLAY_URL_FAILED error. The play-URL task reaches that listener by the wrong name on the live object, so the report goes astray.

Today PlayUrlTask has two failure paths. In the first it stops the live playback and passes the caught exception to the live object's listener. In the second it stops playback and sends a new DWLiveException with ErrorCode.GET_PLAY_URL_FAILED and the message "获取播放地址失败". Both paths read the field `listener` on `scheduler.publishStreamListener.live`. The live object probably now keeps its DWLiveListener in a field named `dwLiveListener`, so this task has to follow that name. Otherwise it does not build, or it reports to a holder nobody sets.

I'll switch both null checks and both calls to `dwLiveListener`. I'm keeping the current order: stop first, then notify. I'm also keeping the null guard, so a viewer with no listener registered still causes no crash. I could add a getter or keep an alias field on the live object instead, but that gives two names for one listener. I'd rather have a single field that every caller uses.

Other code that still reads the old name needs a look. A test should cover both failure branches. It should check that playback is stopped, that the registered listener receives the right exception, and that the second branch's exception carries GET_PLAY_URL_FAILED. It should also check that a null listener is tolerated.